The class that holds the current call's state, shared by the call screen and the floating windows, is called CallManager2. It sits right next to CallManager, and nothing in the name says how the two differ or what the second one owns. Anyone reading the floating-window services, the camera guards or the incoming-call handling has to open the class to learn that it is per-call state plus the duration timer. Give it a name that says what it holds, and update every reference. Call and overlay behaviour must not change.

In this floating live window service, the class is used for one thing: keeping the window position between runs. On every release, including plain taps, the touch handler stores the screen coordinates of topText from getLocationOnScreen into CallManager2.videoStateFlag and CallManager2.micState. createFloatWindow reads them back. If both are non-zero, it places the window at TOP|LEFT with x from videoStateFlag and y from micState minus the status bar height. If either is zero, it falls back to the default branch. The other callers use the same static fields and singleton for callType, callRole, callId, incomingNotification, and for the camera calls and resetParam.

The problem is naming, not behaviour. CallManager2 reads like a second version of CallManager, but the class's own doc comment describes it as the state of the current call, shared by the call screen and the floating window, plus the call timer. I'm renaming it to CallSession, because that matches the comment. I'm keeping every field name and the getInstance singleton as they are. Renaming videoStateFlag and micState to something position-related would be tempting, since they clearly hold x and y here. But those names are used across several services, and folding that into this change would mix a semantic cleanup with a mechanical one. I'll only update the comments that mention the class by name so they stay accurate.

The class itself has to move, with its static instance and getInstance. Then every importer needs updating: this service, FloatVideoWindowService, CallControl, FunctionGridAdapter, AnchorVerifyActivity, AddIdentityVerifyActivity and CallManager, plus whatever else a project-wide search turns up. Afterwards a build should pass and no reference to the old name should remain. Manual checks should cover the behaviour that depends on the fields. A dragged window should reopen at the saved spot. A fresh start with zero values should use the default position. Taking photos should still be refused while callType is 1000.